The Azure failover and replication code repeats bare literals: the managed-disk name patterns for OS and data disks, and the activity-log resource id number. It also carries small leftovers such as an oddly named exception variable and an unused local. These should be cleaned up so each value is defined once, without changing any disk name or log entry.

In the failover command, each disk request gets its name from an inline format string: "OS_%s_%s_%s" for OS disks (type 1) and "%s_%s_%s" for data disks (type 0). Each is filled with the snapshot name, the session GUID and the region with spaces turned into underscores. I'll move both patterns into class-level constants next to the comment that explains them. The values must stay character-for-character the same, because existing disks and any lookups by name probably depend on them. The catch around getCloudManger calls its exception e1 for no clear reason, so I'm renaming it to e. The log message and the null check after it stay as they are.

The Azure replication command passes 1075445765L to addActivityLogByAFGuid in several places. Its base class already holds that value as RESOURCE_ID, but privately. Making it protected lets the subclass use the shared constant instead of copying the literal. I'll widen SESSIONS_MERGING the same way. The unused `type` local in the MSAzure branch of VCMPolicyCloudUtils goes. A test should check that a snapshot in "West US" still yields the same OS and data disk names as before.